The quick-silent broadcasts between the activity, the widget and the receivers depend on bare magic integers: 200 means turn quick silent on, 300 means turn it off. The sender and the receiver check must agree on these numbers. This is fragile and hard to read, so the values should be defined once and shared by every sender and check.

Right now QuickSilent puts 300 under "QUICK_SILENT_OFF" when the user cancels, and puts 200 under "QUICK_SILENT_ON" when the user picks a time. WidgetReceiver checks for 200 to tell the two cases apart. The widget and the alarm PendingIntent also send 300. None of these literals says what it means, and a typo in any sender quietly turns an "on" into an "off". The same pattern runs through the codebase: silent_mode 1/0, the notificar type codes 0–3, notification id 1000, and from_home 2. So I'm moving all of them into the shared com.utils.Constantes class. That is better than giving each class its own private constant, because the values only matter as an agreement between classes.

In this file I only import Constantes and swap in QUICK_SILENT_OFF_CODE and QUICK_SILENT_ON_CODE. The extra keys, the "termino" and FALTAM extras, and the finish() flow stay as they are. The constants have to keep the old numeric values. Pending alarms that are already scheduled carry the literal 300 under "QUICK_SILENT_OFF", but WidgetReceiver never reads that extra, so changing that value would not break them. A test should check that an "on" broadcast still reaches the enable branch, and that the off path still disables quick silent.